The noise meter's level poll can get stuck. It keeps reading from the microphone for as long as each read fills the whole buffer, so a source that always has a full buffer ready never lets it return. The noise tool and its tests probably feed sound that way. Each poll should finish after a bounded amount of work, still report the loudest sample and still save what it read.

Right now startRecord sizes the buffer from AudioRecord.getMinBufferSize. It falls back to SAMPLE_RATE / 5 * 2 bytes only when that call returns zero or less. The poll then calls read with READ_NON_BLOCKING in a while loop, passes each chunk to writeSamples, and stops only when a read comes back short or non-positive. If the source keeps filling the buffer, the loop never ends. A small minimum buffer also means many short chunks per poll.

I want a single non-blocking read per poll, with a buffer big enough that nothing is left waiting between polls. Taking Math.max of the minimum size and SAMPLE_RATE bytes gives SAMPLE_RATE / 2 shorts, which is half a second of 16-bit mono. It also covers a negative error code from getMinBufferSize without a separate branch, and it keeps a larger device minimum when there is one. I prefer this to capping the number of loop passes, because a single read keeps the code simple and the buffer size is then the only limit on work per poll.

Edge cases: a negative or zero read skips the max scan and writeSamples, and the result is still clamped to Short.MAX_VALUE. A test should feed an endless full-buffer source through the shadow recorder. It should check that the poll returns, that the reported level matches the loudest sample, and that the samples are written once.